The equality and hashing in NodeSource, and in sibling classes in the xtream package such as Episode, Category and Item, depend on helpers with unclear names: l_2.a, L_2.b and c_2.d. A reader cannot tell what these do without tracing into them, which makes equals and hashCode hard to review or trust. I want these methods written in terms anyone can read, using standard Kotlin runtime calls or plain arithmetic. Equality results and hash values must stay exactly as they are today.

Today NodeSource.equals compares source, busy, arSubs and arAudio directly with !=. It sends streamId, ext and quality through l_2.a, and the first mismatch returns false. From how it is used, l_2.a is probably a null-tolerant equality check. hashCode starts from Integer.hashCode(source) and then chains L_2.b and c_2.d. Going by the arguments, these probably add a field's hash to the running value and multiply by 31. The ext and quality fields add 0 when null, and arAudio's Boolean.hashCode is added last without a further multiply.

I will replace l_2.a with Intrinsics.areEqual, which is the standard null-safe equality used for this. I will write each hash step out by hand: add streamId.hashCode(), or Boolean.hashCode(busy) or Boolean.hashCode(arSubs), then multiply by 31. I prefer this over keeping the helpers and renaming them, because the explicit form shows the exact order of additions and multiplications. That order has to stay the same so hash values do not change. One edge case is that streamId is dereferenced with no null test, so hashing needs a non-null streamId. I need to confirm the old helper behaved the same way. The null branches for ext and quality stay as they are.

The same helpers appear in Episode, Category and Item, where l_2.e checks parameters and maps to Intrinsics.checkNotNullParameter. Those classes need the same rewrite, and their imports should shrink to Intrinsics alone. A test should check that equal objects compare equal and hash equally. It should check that null ext or quality work in both methods, that each field on its own breaks equality, and that hashCode matches the known formula for a fixed instance.